Several Robolectric test classes each keep their own private helper for reading what was logged under a tag. The plugins test even joins the messages into one newline-ended string, while the purchase test returns a list. I want one shared way for all tests to read a tag's log messages, so the tests stay consistent and the assertions read as plain lists of messages.

Right now PluginsTest has a private nativeLog() that walks ShadowLog.getLogsForTag("cocos2dcpp") and joins each message followed by '\n'. Its assertions compare against "" and "endMovie reward=7 result=true\n". PurchaseAnalyticsTest has its own private log(String tag) that gathers the same messages into a List<String>. The two helpers do the same work in different shapes. The string form is the weaker one, because the trailing newline is an artifact of the joining and not part of what was logged. The list version is more general and takes any tag, so I'll move it into CarediaryTest as a public static log(String tag), beside the existing launch() helper that the tests already share. Then I'll delete both private copies and their ShadowLog imports.

In PluginsTest the assertions become list comparisons. Before any reward shows, the log is Collections.emptyList(). After showMovie(11, 7), it is Collections.singletonList("endMovie reward=7 result=true"). That still pins the ordering and the exact single message, and it also pins that showMovie(12, 8) logs nothing. The PurchaseAnalyticsTest calls only need the CarediaryTest. qualifier. Their size and prefix checks stay the same.